The collage saved to the diary should actually show the photos the user picked, with the theme's frame drawn over them, not covering them. The current collage test cannot confirm this. It only checks that a picture was uploaded and that its address looks right, so a saved collage that is blank, or shows only the frame, would still pass. I want the test to prove that the chosen diary photos are visible in the uploaded image. Then a regression in how the collage is drawn or saved fails loudly instead of reaching users' diaries.

Today the collage test seeds Kabir through `childWithPhotos(user, "Kabir", 4)` and fills three slots. The only check on a chosen photo is that `first` starts with the server's `files/art-photo-` prefix. At the end it asserts that the saved memory's `pic` lives under the server's `files/` path. None of that looks at pixels. The test proves the flow uploads something, but not that the something contains the photos.

Two things stop a real check. First, the seeded photos carry no content I can recognise afterwards. Second, Robolectric's default graphics don't rasterise, so even a correctly drawn collage has no meaningful pixels to decode. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing the views and compressing the JPEG produce real images. I also seed my own photos so I know what each one should look like.

For recognisable content I use solid colours. A new `solidPhoto(colour)` helper builds a 64 by 64 ARGB bitmap, erases it to the colour and compresses it to PNG. It stores the result in `server.files` under a random `photo-…png` name, inside `synchronized (server)`, and returns its address. I attach four of them, red, blue, green and yellow, as memories via `memory(...)`, keyed in a map from `pic` address to colour. A solid colour survives moving, zooming, scaling into a slot and JPEG compression far better than a pattern would, so the check doesn't depend on exact geometry. The four colours are far apart in RGB, and any pair differs by at least a full channel. The old prefix assertion on `first` becomes `colours.containsKey(first)`, because the picker now returns one of my seeded addresses. I also keep the return value for the second slot.

The pixel check is `shows(picture, colour)`. It counts pixels whose summed absolute red, green and blue difference from the target is under 60, and it passes when more than 100 such pixels exist. That tolerance absorbs JPEG drift, and the count guards against a few stray pixels matching by chance. I decode the saved file straight from `server.files` by stripping the `files/` prefix from `saved.pic`, then assert on `first` and `second`. Each assertion carries the address as its message so a failure names the missing photo. `first` is the photo I drag and pinch, so it also covers the case where a moved or zoomed photo is pushed out of the captured area. I don't assert on the third slot (`collageView4`). I'd rather not make the test depend on how much of that slot the theme's frame leaves open.

Turning on native graphics has a knock-on effect. Rendering a view that has no size probably now fails outright, because a zero-width or zero-height bitmap can't be created the way legacy mode quietly allowed. That is why `FunctionsClass.getBitmapFromView` returns null for a view with zero width or height, such as a hidden image view. Its callers then have to cope with null. The visible cases are sharing a text-only answer or memory to WhatsApp, which should fall back to sending the text. Those paths get their own assertions in the article and memory-lane tests. I still need to check every other caller for a possible null.

The test should pin down three things. Each picked photo's colour is present in the saved collage. The saved file is a real decodable image on the stub server. The earlier toast and zoom-showcase behaviour is unchanged.